The names in the game logic class say the wrong thing, and the tests read misleadingly because of it. The flag raised while a stage's story text is on screen is called a menu flag. The story-mode switch is called auto-play. The closing screen is a generic overlay. The weapon table is called lanes, and the per-stage counter is called a frame count. The key calls for going down and coming up have confusing names. Each should be renamed to say what it is, with behaviour unchanged.

Right now `startStage` sets `inMenu` only when `autoPlay` is on, and it fills a `TextBox` with label 40 + stage. So that flag really means the story text is up, and `autoPlay` really selects story mode: `PunisherApp` records `bestLevel` under it. `overlay` is the `FinalScreen` built once the stage is past 7. `lanes` is the 3×7 ammunition table for pistol, automatic and shotgun, and `lane` is the selected weapon. `frameCount` goes up once per `startStage` and feeds `setDifficulty`, so it counts stages played. The tests call `holdKey` to put a key down and `pressKey` to let it up, which reads backwards. I'll rename rather than add comments, because these are fields and methods that `PunisherApp`, the `Play` helper and the tests use. The names are what people see there.

This has to be purely mechanical, so every existing assertion should keep its meaning and pass as before. The trap is that `Play` reads `playerX`, `lane` and `lanes` by reflection using string names. The compiler won't flag those, so the strings must change along with the fields or the weapon tests fail at runtime. The key-call swap also needs care in `fire()` and the cross-hair test, so that down still comes before up. In `GameTest` only the names change: the story-text flag checks, and the final scene's load percent being 100.